On the device detail screen, deleting an app with long press → delete can remove the wrong row from the list. The row is only removed after the server confirms the unbind. If the user long-presses a different row before that reply arrives, the list drops whichever row was pressed last, not the one that was unbound. The list then disagrees with the server until the screen reloads. The row removed locally should always be the app whose unbind was actually requested, whatever the user touches while waiting.

Right now a long press on an item stores its index in `deletePosition` and opens the popup. The `delete()` callback reads the `UserApp` at that index and calls `mPresenter.unbindDeviceApp` with its bind id. When the presenter reports back, `onUnbindAppSuccess` calls `remove(deletePosition)` on the adapter data. The trouble is that `deletePosition` is shared, changeable state. Between the request and the callback the user can long-press another row, and that overwrites it. Success then deletes the newly pressed row by index. So the server dropped app A but the list drops app B.

My fix is to capture the object itself at the moment the request goes out. I'll store it in a new `pendingUnbindApp` field, set inside `delete()`, and have `onUnbindAppSuccess` call `remove(pendingUnbindApp)`, which removes by object rather than by index. Long presses only touch `deletePosition`, so they no longer affect what the success handler removes. The object also stays correct if the list shifts before the reply arrives, where an index could point at a different item. `deletePosition` still feeds the popup's `delete()` to find the pressed row, so I keep it and narrow its comment.

Passing the app through the presenter callback would also work, but `onUnbindAppSuccess` only receives a `DevicesBean`, and that would mean touching the presenter and view contract. A field keeps the change to this one class. Some cases remain open. A second delete issued before the first reply still overwrites the field, so only the newest unbind is tracked. If `pendingUnbindApp` were somehow null or no longer in the list, `remove` would do nothing rather than throw, which is an acceptable failure mode. A test should unbind one row, long-press a different row before success fires, then deliver success, and check that exactly the originally selected app is gone.